WMyOrderActivity still calls the student request manager through requestFailedOrders and requestOrders. Those names no longer match the request-manager API the app now compiles against, so the order screen fails to build. Its failed-order and paid-order lists must load against the current names.

WMyOrderActivity overrides three hooks. reloadOrders and initTabs fetch failed payment orders for the current student. The first passes a MyOrderFailListener and the second a MyOrderFailRefreshListener. initPages fetches the order list with a MyOrderTaskListener. Every call passes "h", the student id, offset 0 and page size 20. The request manager's methods have been renamed across the project. The same migration appears elsewhere: enterClassroom becomes enterClassRoom, and b becomes requestRecordList or requestAsk. So these call sites no longer resolve.

I only repoint the calls. requestFailedOrders becomes getFailsPayOrders in both failed-order hooks, and requestOrders becomes queryPayOrderList. I keep the arguments and listeners exactly as they are, so paging and callback handling do not change. I still need to check that the new methods take the same parameter order and types. A test should confirm that each hook hits the right endpoint and that the refresh path still uses its own listener.